The text-recognition event encoders, starting with the InferenceEvent encoder, are built on a local `encoders` package whose types have unclear names: `DictActionHost`, `DictActivityBase`, `ObjectEncoder`. They should be built on the standard Firebase encoders library (`com.google.firebase.encoders`). That way they line up with the encoder API the rest of the logging stack expects, and readers can follow them. Field names and tag numbers must stay exactly as they are.

Today the InferenceEvent encoder builds four field descriptors in a static block and throws the results away. The fields are inferenceCommonLogEvent, imageInfo, errorCode and params, at tags 1 to 4. Each one is built with `DictActionHost.of(name).withSettings(...)`. The `encode` method casts its two arguments, the second to `DictActivityBase`, and then throws null. The unclear names appear to stand for a field-descriptor builder and an encoder context. The local package is probably meant to be the Firebase encoders API under other names, so the code keeps drifting from what it claims to be.

I'll move the imports to `com.google.firebase.encoders`. In the static block I'll call `FieldDescriptor.builder(name).withProperty(...)`, and in `encode` I'll cast the context to `ObjectEncoderContext`. The `ObjectEncoder` import also moves to the Firebase package. I'll keep `SettingsBuilder().withType(n)` as the property source, since replacing it would widen the change. I'll also leave the throwing body alone. Filling in real encoding is a separate task, and mixing it in would blur this rename.

The same swap has to land in ModelEventEncoder, ErrorDurationEncoder, EventTypeErrorEncoder, DurationEventEncoder and ConfidenceEncoder, and likely in other users of the old package. After that I still need to check whether the local `encoders` package has any callers left. I should also check that the object `SettingsBuilder.build()` returns is something `withProperty` accepts. A test should pin down two things: each encoder's class still initializes with the same names and tags, and `encode` still fails with ClassCastException when it gets the wrong object or context type.